The confirm button on a video's long-press bottom sheet in VideoItemActivity should mark that video as selected, start the background task for the selection, and close the sheet. Its click listener is still written against an old, unclear dialog type and an older activity API. It needs to work with the activity's Material BottomSheetDialog and its video adapter.

Right now ConfirmDialogClickListener keeps a VideoItemActivity.ItemActions owner and a dialog of the unclear type d_2. Its onClick calls owner.selectItem(position, true), then owner.outer.new VideoTask().execute(), then dismisses. The activity now builds a com.google.android.material.bottomsheet.BottomSheetDialog in onItemLongClick and passes its adapter when it constructs this listener, so the old signature no longer fits. VideoItemConfirmClickListener, PrivateVideoConfirmClickListener and VideoItemRefreshClickListener already take a VideoAdapter and are being moved to BottomSheetDialog too, so this listener should follow the same shape.

I'll change the owner to VideoAdapter and the dialog to BottomSheetDialog. Selecting becomes owner.setChecked(position, true), and the task is started through owner.activity as SelectedVideoTask. I pass null to its constructor and execute it with an empty Void array. I need to confirm that SelectedVideoTask accepts null and that setChecked writes into the adapter's checked state. The order stays the same: mark the item, start the task, then dismiss. A test should confirm that the item at the given position is checked before the task runs and that the sheet closes afterwards.